The story detail screen's field names are misleading. The view that shows the story body is named as if it held the title, the title view has an unclear name, and the extras bundle is called "title". Renaming them would stop readers mixing up which view shows what. Behaviour must not change.

Right now the detail activity binds R.id.story_detail to a field called tvName and fills it with the "desc" extra. It binds R.id.Name to a field called name1 and fills it with the "name" extra. The description string is held in a capitalised field, Description, and the whole extras Bundle is called title. Each name points the wrong way: the field called tvName actually shows the description. That makes the next edit easy to get wrong. So I'm renaming to match what each thing is. The view for R.id.Name becomes tvName, the view for R.id.story_detail becomes tvDescription, the string becomes the lower-camel description, and the bundle becomes extras.

This is a pure rename. The view IDs, the "name" and "desc" keys, setTitle(name) and the ad calls all stay the same. There are no edge cases beyond what already exists. For example, getExtras() can still return null, and I'm leaving that alone here. The fields are probably private to this activity, but I still need to check that nothing else refers to them. The other renames going in alongside, the adapter list field and the SettingStore setter parameters, are the same kind of cleanup. A quick test should check that the title view shows the "name" extra and the detail view shows the "desc" extra.